After stop(), the receiver bridge's old worker thread can still be finishing when start() runs again. Its cleanup then closes the new run's socket, clears the new peer, or resets the shared running flag. Start should then fail or the new session should die at once. A quick stop/start must give a working new session that a late old worker cannot disturb.

Today `ReceiverBridge` keeps one `AtomicBoolean` named `running` for its whole lifetime. `start()` flips it with compareAndSet. The worker's finally block closes `socket`, nulls it, clears `activePeer`, and sets `running` false. If stop() is followed quickly by start(), the old worker can reach its finally after the new run has published its own socket. That closes the new socket and sets the shared flag false, so the new worker stops, and start() may be let through once more. The fix is to give each run its own flag. start() checks the current one, creates a fresh `AtomicBoolean(true)`, and stores it in a volatile var. The worker captures it as a local.

In finally, the shared socket and peer are torn down only when `this.running === running`. The worker always clears its own flag. The error report already reads the captured flag, so a stopped run stays quiet. The same pattern goes into the P2P bridge, the ping responder and the signaling class, including its LAN thread. stop() probably needs a look to make sure it clears the current flag. A test should run stop/start back to back with a slow old worker and check that the new socket stays open.